The SuggestionItemBinding class, like the other binding classes, identifies its row layout with a bare integer literal in each of its inflate and bind overloads. That number means nothing to a reader. It also silently points at the wrong layout whenever resource IDs get renumbered, for example after a layout is added or removed. The binding should always refer to the suggestion row layout it was written for, in a form a reader can recognise, and it should stay correct across rebuilds.

Right now SuggestionItemBinding passes the literal 2131492961 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment already warns that every overload must use the same constant. A literal can't be checked against anything, though. If the resource table shifts, the number either lands on some other layout or on nothing, and the failure only appears at runtime as a bad cast or the wrong view. The cause is hardcoding a generated value that the build is free to reassign. I'll reference the layout symbolically as R.layout.fragment_suggestion_row and import com.calnoza.R. That gives me compile-time checking, and the value tracks whatever the build assigns. I'll also make the binding visibly match the layout the bind javadoc talks about. I'm not pulling the ID into a shared local constant. The R field already is the single source, and writing the same symbol in all three places keeps the "keep them in step" invariant obvious.

The same literal-ID pattern shows up in MainBinding, NavHeaderBinding, GrievanceFormBinding, GrievanceItemBinding2 and SplashBinding, so I'm switching those to their R.layout entries too, and any remaining bindings probably need a look. A test should inflate SuggestionItemBinding and check that the root comes from the suggestion row layout. It should also check that bind on that root returns a SuggestionItemBinding without a ClassCastException.